Many call sites launch background work through a small wrapper, `CoroutineLauncher.launch`, always called as `scope, null, null, block, 3`. A reader has to know what the two nulls and the trailing 3 mean to see which context and start mode each job gets. I want every such launch to call the coroutines library's `launch` directly, with an empty extra context and the default start mode spelled out. Behaviour must not change: same scope, same job, same ordering, and the returned job stays usable. The point is that each launch says plainly how it starts.

Every launch in this action class goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That covers the stats task, the debt summary notifier, the transaction save, the initial loader, the three sheet jobs, and the filter worker and filter task. The call never passes a real context or start mode, only the two nulls and the constant 3. My reading is that the 3 is a bit mask saying both optional arguments should be defaulted, so the helper probably substitutes an empty context and default start. That is an inference; I should check the helper body to confirm it does nothing beyond filling those two defaults. If it adds exception handling or a dispatcher, the swap would not be neutral.

Assuming it only fills defaults, the honest form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. With an empty context, the job inherits everything from the scope, whether that scope comes from `CoroutineScopeProvider.scopeOf` or is a scope already in hand, as in the sheet branch. With default start, the job is scheduled at once. I prefer this to cleaning up the wrapper, say by giving it named overloads. An overload would still be a private indirection. The library call is what every Kotlin reader already recognises, and it removes the magic mask entirely.

The return value matters in one place. In the sheet branch, the non-partial path chains `.onComplete(new Completion(dismiss, (byte) 2))` on the job from the launch. The library's `launch` returns a `Job`, so the chain should still type-check. I need to confirm that `onComplete` resolves the same way on that type as it did on the wrapper's return type. The expanded-with-partial-anchor path launches `GestureHandler` and `SheetExpander` side by side and returns without dismissing, and that should stay exactly as it is.

Some guards have to stay ahead of the launch. `id.getClass()` in the filter task path throws on a null id before anything launches. The editor path sets `busy` to true and clears the error before launching `InitialLoader`. In the transaction path, the split loop computes `left` before `rem - left` is passed in, and the else branches still do haptic feedback or set `noSplitsError` without launching. None of that code moves. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are needed in this class.

The same pattern appears elsewhere: `BudgetMonthState`, `TaggedSuspendLambda`, `SwitchTask`, `StatefulTask` and probably more. All of them should switch in one pass so the codebase does not mix both styles. After that, I should search for any remaining caller of `CoroutineLauncher.launch`. If none is left, the wrapper may be removable, but that needs a separate look.

Tests should pin down the behaviour rather than the call shape. With a test dispatcher on the view-model scope, each action should start exactly one job of the expected kind. The sheet action from Expanded with a partial anchor should run both jobs and never call dismiss. The other sheet paths should call dismiss only after the expander job completes. A null id in the filter task path should throw before any job starts. The editor loader should see `busy` already true when it begins. No job should start early or lazily compared with before.